The driver activities inset their root children with verbose, inconsistent idioms. Some use a redundant `let { it.padStatusBar() }`, some use an explicit null check, and some use fully qualified type names even where the type is already imported. I want these cleaned up so the inset setup reads the same everywhere. Layout behaviour must not change, and the dead helper that exposed `padNavBarMargin` should go.

In this activity, `onCreate` looks up `contentColumn` as `android.view.ViewGroup` and pads its first child through `?.let { it.padStatusBar() }`. `TripsAdapter` takes a `List<org.json.JSONObject>`. `onCreateViewHolder` already uses the short `ViewGroup`, so that import is present. I still need to confirm `JSONObject` is imported, or add the import, before shortening it. A safe call straight on `getChildAt(0)` does the same thing as the `let`: when the child is missing, nothing happens. That keeps the skip-if-missing behaviour the comments in other activities rely on.

The same pattern repeats across the home, ride, login, settings, account, resubmit, register and earnings activities, so I'm changing them all together. In earnings, the temporary variable and `if` collapse into one safe call. `callPadNavBarMargin` in the home activity probably has no callers left, but I'll search the extension files before deleting it. This is a pure refactor, so an existing build and a visual check of the insets should be enough.